The social screens (my follows, my fans, recent visitors, people I may like, and circles with their members) cannot load their lists from the account service today. The only paging call on the account side is the older fans-page request, and it answers through the request-callback path, not the body-and-code answers these screens parse. Each screen needs to ask for one page at a time, with a page size and page number, and circle members need a filter. Without this the screens stay empty.

Right now the account manager has one people call, loadFansPage. It goes through RequestCallback.send with "p" and "size" parameters and answers with a ResultData. The new screens work differently. Their page callback implements WalClient.Answer: it takes the raw body, fills ContactsAdapter rows from a JSON array, and uses the count of rows added to decide whether more pages exist. So I need calls that use WalClient.get and hand the body straight back. I leave loadFansPage as it is so that its current callers keep working.

The lists for follows, fans, visitors, interested people, circles and circle members all have the same shape. Each is one account method plus a page size and page number, so I route them all through one private helper. The helper joins the account URL, an optional query, then "&pageSize=" and "&page=". This works only if WalClient.url already returns a URL with a query string, so the leading "&" is valid. I believe it does, but I still need to check it. The circle-member filter, for example "&industry=101", is appended as given and is not encoded, so callers must pass a string that is already usable in a URL. Some screen code probably calls the interested list by a second name, so I add a thin alias rather than rename callers.

The page callback treats fewer than 20 rows as the last page, so screens should ask for pages of 20. A test should check the exact URL for each method, that an empty query adds nothing, and that the group filter sits between the method URL and the paging parameters.